The model classes, Parameter among them, mark their fields for JSON with annotations whose names (com.a.b.a.a, com.a.b.a.c) are unreadable and unclear. Each field should say plainly that it takes part in JSON and give its JSON key, so the mapping stays clear and maintainable.

In Parameter, the type, value and expression fields each carry a pair of annotations, com.a.b.a.a and com.a.b.a.c(a = "..."), next to the ORMLite @DatabaseField. From their shape they probably mean "include in JSON" and "JSON key". But the names tell a reader nothing, and the code depends on those odd packages resolving. Gson's own @Expose and @SerializedName say the same thing in readable form. So I import both from com.google.gson.annotations and swap them in field for field. Each key stays exactly as it was ("Type", "Value", "Expression"), so the JSON on the wire should not change. The @DatabaseField settings stay untouched.

The same swap goes through Phone2, Group2, Row2, ParserHistory, Schedule, ScheduleItem, GroupHistory and the other model classes, so no class keeps the old pair. Because @Expose only matters if the Gson instance excludes fields without it, I still need to check where Gson is built. A test should round-trip a Parameter to JSON and confirm the keys, and that fields without @Expose stay out.